The filter list loader does not build against the Kotlin standard library that the project uses. It calls helpers through short, unclear names such as kotlin.e.b.n, kotlin.a.i, kotlin.g.e_2 and kotlin.j.c_2, which probably don't resolve, and it uses a JSON-to-Filter converter name that may no longer match. The same kind of references appear across the filter package. I want the loader to compile and to read clearly, using the real Kotlin runtime API. Loading, caching, the random 4- or 9-filter collage picks and UTF-8 JSON parsing must behave exactly as they do now.

The loader has a few jobs. It loads and caches the default, hair-color and skin-color filter lists from JSON assets. It picks a random subset of hair-color filters for collages. It turns each JSON object into a Filter. Every helper it calls goes through an unclear name. n.b checks constructor parameters. n.a() throws when a cached entry is unexpectedly null. n.a(obj, "it") checks expression values. kotlin.a.i, kotlin.g.e_2, kotlin.j.c_2 and kotlin.io.c_2 do the range, shuffle, take, sizing, charset and read-text work. These names probably don't exist in the standard library we compile against, so the class won't build, and a reader can't tell what any of it does.

I'll map each call one-to-one onto the public runtime API, working from how each call is used. The null checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The bare n.a() followed by throw null becomes Intrinsics.throwNpe(). The collage expression is a range from 0 to the list size, shuffled and then cut to 4 or 9, so it becomes RangesKt.until, CollectionsKt.shuffled and CollectionsKt.take. The ArrayList capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and the final copy becomes CollectionsKt.toMutableList. In the file reader, the charset is Charsets.UTF_8 and the whole-stream read is TextStreamsKt.readText. The converter call becomes FilterJsonKt.toFilter. I still need to check that FilterJsonKt really exposes that name with a JSONObject and Resources signature. The inline comment that still says fromJson needs a look too.

I could rewrite the collage picking in plain Java with Collections.shuffle and subList, or replace readText with a manual loop. I'd rather not. A direct mapping keeps the control flow, the exact semantics and the existing comments valid, and it makes the change easy to review against the current behavior. The sibling classes in the filter package need the same treatment: the click listener, the broadcast receiver, the index handler, the blur image target and the Glide helper. Doing the whole package the same way matters more than local rewrites.

Some edge cases have to survive the mapping. take doesn't fail when the hair list has fewer than 4 or 9 entries; it just returns fewer. until(0, size) is empty for an empty list, so the collage is empty rather than an error. Any collageMode other than 2, including 0 or negative values, still takes the nine-filter path. The result must stay a mutable list, because ListUtils.shuffle reorders it in place afterward. In loadFilterFile, a missing asset or malformed JSON must still throw before the cache is written, so a failed file is read again on the next call. An empty array still caches an empty list.

Nothing about the null-check paths should change. The branches that find a non-null cached list return it, and the throwNpe path after it should stay unreachable in practice. The explicit throw null stays after each throwNpe call so the compiler sees the method end there.

A test should pin down several things. Collage mode 2 returns 4 distinct filters drawn from the hair list, and other modes return 9. Both return fewer when the hair list is shorter. The returned list is mutable. A second load of the same file comes from the cache without reading the asset again. Malformed JSON throws and is retried on the next call. Non-ASCII text in a filter file decodes correctly as UTF-8. Each JSON object maps to a Filter in array order.